The JDBC wrapper classes that delegate to an underlying driver (the metadata wrapper, connection context, statement wrappers and similar) declare their forwarding methods with placeholder parameter names like p0, p1, p2. In IDEs, generated Javadoc and stack-trace-driven debugging this gives no clue which argument is the catalog, the schema pattern or the result set type, and it is easy to misread the argument order when reading or changing the code. The parameters should carry the meaningful names the standard JDBC interfaces use, with no change in behaviour, signatures or what gets delegated.

Today every forwarding method in MetaDataWrapper that takes arguments names them p0 through p5 and passes them positionally to metaData(), sometimes wrapping the returned ResultSet with wrapResult. The behaviour is fine. The trouble is readability. Take getCrossReference, which takes six Strings. From the declaration alone I can't tell which three describe the parent table and which describe the foreign one. getBestRowIdentifier mixes three Strings with an int and a boolean, and nothing says what scope or nullable mean. Someone adding logic to one of these wrappers later would be working blind.

The cause is just how the wrapper methods were declared. They are thin pass-throughs over java.sql.DatabaseMetaData, and the parameter names never got filled in. Java doesn't carry interface parameter names into implementing classes, so the placeholder names are all anyone sees when reading the wrapper.

My plan is to rename the parameters to match the names the java.sql interfaces use in their documentation. That means catalog, schemaPattern, tableNamePattern, columnNamePattern and types for the pattern-based lookups. The exact-match lookups such as getPrimaryKeys, getImportedKeys, getExportedKeys, getVersionColumns and getIndexInfo get catalog, schema and table. The cross reference takes parentCatalog, parentSchema and parentTable followed by foreignCatalog, foreignSchema and foreignTable. The int-only visibility and detection methods get type. The remaining ints are fromType/toType, type/concurrency, holdability and level, each matching its method. I could have invented shorter names or added Javadoc on top of the placeholders. Reusing the JDBC names is better because they are already familiar to anyone who knows the API, they match what IDEs show for the interface, and a reader can check them against the spec. The same treatment applies to the sibling wrappers: PreparedStatementWrapper gets parameterIndex, x and length, CallableStatementWrapper gets parameterName and parameterIndex, and ConnectionContext gets resultSetType, resultSetConcurrency and so on. Those sit alongside this file, and other wrappers in the project probably need the same pass too.

I have to be careful with argument order. Each call must forward the renamed arguments in exactly the order they arrive. A rename is the moment a swap could slip in unnoticed, because neither the compiler nor the types would complain when two Strings or two ints trade places. getCrossReference, supportsConvert and supportsResultSetConcurrency are some of the cases where a transposition would still compile. I'll re-read each of those so that the declaration and the forwarded call list line up. Some methods have no parameters, such as getSchemas() alongside getSchemas(catalog, schemaPattern), or getTableTypes, getTypeInfo and getClientInfoProperties. They stay untouched.

Nothing outside these classes needs to change. Parameter names aren't part of the binary signature, so callers, subclasses and any reflection based on method name and parameter types keep working. The only thing I'd flag for a look is whether anything compiles with -parameters and reads names reflectively. That seems unlikely for JDBC wrappers, but it deserves a quick search.

For tests, behaviour is what matters. A delegation test against a mock DatabaseMetaData should assert that each wrapper method passes its arguments to the delegate in the same positions. It needs distinct values per argument so swaps show up, especially for getCrossReference's six Strings and the two-int methods. It should also check that the ResultSet-returning methods still hand back the wrapped result. Existing metadata tests should pass unchanged, which is itself the main evidence that the rename preserved behaviour.